Negative amounts lose their decimals when formatted for display. For example, -2.5 shows as "-2" when it should show "-2.50". Positive values already keep their two decimals. Negative prices and balances need to display just as accurately, while whole negative numbers like -3 should still show as "-3".

formatDouble first rounds the value to two places into tmpValue. It then decides between two-decimal and integer output by checking whether tmpValue - (int)tmpValue > 0.001. The int cast truncates toward zero, so for a negative value the difference is zero or negative. For -2.5 it is -0.5, the check fails, and the integer branch prints the truncated -2. That drops the fraction and also shows the wrong whole number. Comparing the absolute value of the difference against 0.001 makes the check symmetric, so only the sign of the fraction stops mattering. I prefer this to switching to Math.floor or restructuring the function, because it leaves positive inputs untouched. Since tmpValue is already rounded to hundredths, any fraction is either zero or at least 0.01 in size, so the threshold still separates the two cases cleanly.

I also update the comment to give the negative example. A test should pin down that -2.5 gives "-2.50" and that -3 gives "-3". That second case confirms that whole negatives still take the integer branch.